The settings search bar's clear button builds its click action and its close icon as inline lambdas inside ComposeLambda2. This is out of step with how the other composable pieces here are written, as small numbered-kind classes. The button's behaviour must stay the same. Tapping it empties the query and puts the cursor at the start. It shows the filled Close icon with its defaults.

Right now ComposeLambda2 remembers an anonymous Function0 over stateHolder. That lambda replaces the TextFieldValue with a copy whose text is "" through the copy-3r_uNRQ$default call with mask 6. The mask keeps the old value's selection and composition, and the empty text clamps them, so the cursor lands at the start. The icon is a second inline Function2 that draws Icons.Filled Close. My plan is to move the click body into ComposeLambda as kind 15. ComposeLambda already dispatches on arity, so it will also implement Function0, with a constructor that takes only the captured state and the kind. Its invoke() makes the same copy call on the MutableState and returns Unit. The icon becomes a shared constant TopBarContent.ICON (kind 0), since that class already draws icon content. It will need a kind field and an early branch after the skip check, so the back-arrow path for kind 1 keeps working.

One edge case: ComposeLambda now has both a four-argument and a no-argument invoke. That is fine on the JVM, but only kind 15 should ever come through invoke(). ComposeLambda2 can then drop its Icons, CloseKt and IconKt imports. A test should check that clicking clear on a non-empty query leaves empty text with the selection at 0. It should also check that the Close icon still renders.